In the connect button animator's state-change code, a local variable called `line` holds the resolved colour that is applied to both the label text and the icon. The name is misleading and reads like a leftover. It should describe what it holds, so the colour logic is easy to follow and maintain. Behaviour must not change.

The current code resolves either `R.color.aw_conn_off_text` or `R.color.aw_conn_on_text`, depending on whether `newState == 0`. It stores the result in a final int named `line` and passes that to `connectLabel.setTextColor` and `iconDrawable.setIconColor`. The comment above says the off state uses the off text colour and the other three states use the on colour. So the value is a text colour, and "line" says nothing about it. It is unclear where the name came from, and it makes a reader look for some line or stroke drawing.

I'm renaming it to `textColor`. The icon also uses this colour, but it is resolved from the text colour resources, so `textColor` matches the source. A name like `iconColor` or a split into two variables would suggest the two could differ, and they can't. The variable is local to this block, so nothing outside has to change. This is a pure rename, so no new test is needed. Any existing check that the label and icon colour follow the state is enough.